In the content detail screen, some names say nothing about what they hold. The fragment keeps its activity-tracking view model in a field called `viewModel2`. Several event-date branches format the event's end date into a local called `dateWithTime2`. Anyone reading the date formatting or the link-click tracking has to work out from context what the "2" means. The same numbered naming shows up for a tracking view model in at least one other fragment.

I want these names to describe their roles, so that readers can follow the code without decoding it. Nothing the screen does or shows should change.

Right now `ContentDetailFragment` has a public field, `viewModel2`, of type `ActivityTrackingViewModel`. It is set from a `ViewModelProvider` scoped to the fragment, next to the WebView client setup. Its only job that I can see is the `trackEvent` call with "content-link-click" after `ContentHelper.openLink` succeeds. The name hints at a second instance of the fragment's main view model, the `SocialFeedViewModel` from the base class. It is really a separate tracking concern, and that confuses readers.

The date-display code has the same problem on a smaller scale. In two separate methods, the event-date logic formats the start date into `dateWithTime` and the end date into `dateWithTime2`. In one branch the end string is split on commas and one piece is compared with the start's piece to detect a same-day event; the first method takes index 2 when there are more than two pieces, and the second compares index 1 directly. When the days match, the start is cut down to its time portion, piece 0, and the end is shown in full. The suffix hides which value is the end and which is the start, and that is exactly what matters when checking which piece goes where. I'm renaming these locals to `endDateWithTime` so the start/end pairing is clear at every `setText` call.

For the field I pick `trackingViewModel`, not something tied to the class, like `activityTrackingViewModel`. That lines up with the document fragment, where a `DocumentTrackingViewModel` held in `viewModel2` also becomes `trackingViewModel`. One consistent name for "the secondary view model used only for analytics" across fragments is easier to grep. I'm not turning the field private or lazily initialised. That would be a separate change, and the field is public, so other code may read it.

Since the field is public, any outside reference to `viewModel2` on this fragment has to be renamed in the same step or the build breaks. I need to search the project for it. The document fragment's field is private and nullable, so its rename stays within that file. I also need to check any other fragments that use the same numbered naming. Each local `endDateWithTime` is declared inside its own block, and `dateWithTime` still exists alongside it. That means there is no shadowing or clash, and the two methods rename independently.

I'm leaving the behaviour alone, including the slightly different same-day checks in the two methods and the direct index access on the split result. Changing any of that belongs to a separate fix. It should not be mixed into a rename.

Tests should pin down that nothing observable changes. The content-link click still calls `trackEvent` with the content id and "content-link-click". The event-date text, for a same-day event, a multi-day event, and one with no end date, matches what is produced today, character for character. A build plus a quick check of those date cases is the real safety net.